The scanning highlight in the wrapper adapter keeps stepping on its handler after the RecyclerView leaves the window or the adapter is detached. This wastes work, can touch views that are gone, and may keep the adapter alive. Scanning should pause while the list is off screen, resume where it left off when the list returns, and stop for good once the adapter is detached.

Right now ScanWrapperAdapter drives the scan with a Runnable, scanStep, posted on a handler with SCAN_STEP_MS delays, and scanIndex is -1 when no scan is active. Nothing ties that loop to the RecyclerView's lifecycle. Once the view is detached from the window, or the adapter is swapped out, the posted callback probably keeps reposting itself and holds references it should drop. I could cancel the loop only in onDetachedFromRecyclerView, but that does not cover the common case where the list stays bound and only leaves the window, for example on a fragment back stack. So I will also register a View.OnAttachStateChangeListener on the RecyclerView inside onAttachedToRecyclerView. On window detach it removes scanStep. On reattach it restarts only when scanIndex is not -1, so an idle adapter stays idle.

Before posting I call removeCallbacks so a stray pending callback cannot double the step rate. onDetachedFromRecyclerView removes the listener and cancels the callbacks before it calls super. Tests should check that detaching from the window stops the handler from advancing scanIndex, that reattaching resumes from the same index, and that detaching the adapter leaves no pending callbacks.